Several tab-based screens each carry their own identical copy of the logic that hides restored fragments after the screen is recreated, so overlapping tabs do not show. Keeping these copies in step is error-prone. The behaviour should live in one shared place that every tab screen uses, with nothing else changing.

In SupplyChainMainActivity's init, right after initFragment creates mFragmentManager, the code asks the manager for its fragments. If the list is non-null and non-empty, it opens one transaction, hides every non-null fragment and commits. Only then does setTabFragmentSelect(mIndex) show the chosen tab. The same block sits word for word in NewStoreMainActivity, StoreMainActivity, LargeMerchantMainActivity, NewSupplyChainMainActivity, BrandPlazaActivity and InvitedMemberActivity. All of them extend BaseFragmentActivity, so I'm moving it there as one protected method that takes the FragmentManager as a parameter. I'm passing the manager in rather than reading a field because the subclasses keep their own mFragmentManager, and InvitedMemberActivity sets it directly from getSupportFragmentManager.

The call must stay in the same place: after the manager exists and before the first tab is selected. Otherwise stale restored fragments could hide the new tab, or the tab could be shown with a null manager. The base class needs the support Fragment, FragmentManager and FragmentTransaction imports, and it still uses List. Activities that no longer mention List lose that import, but I need to check whether this file still uses List, Fragment or FragmentTransaction anywhere before dropping those imports. A test should recreate the activity with fragments restored and check that only the selected tab is visible. It should also check that a fresh launch with no fragments commits no transaction.